NewTaskSummaryActivity saves its presenter state in two overloads of onSaveInstanceState, with the same code copied in each. I want that duplication gone, so the state is saved in one place and works the same whether or not the activity uses persistable state.

Right now the activity overrides both the one-argument onSaveInstanceState and the overload that also takes a PersistableBundle. Each one puts the presenter's getState() bundle under "presenterState" and then calls super. The comment on the two-argument version says it only runs for activities using persistable state. In the framework, that overload calls the one-argument one, so on that path the presenter state is put into the bundle twice. Keeping only the one-argument override covers both paths. It also lets me drop the PersistableBundle import. I'll move the note about the persistable overload into the comment on the surviving method.

Order still matters. The presenter state has to go into outState before super.onSaveInstanceState, so the superclass saves it with the rest of the bundle. When presenter is null, nothing is written, and that doesn't change. A test should save the activity state with and without a PersistableBundle and check that "presenterState" appears and restores correctly.